The main view model has become a dumping ground for playlist work: saving a playlist to the library, preparing and playing a playlist's tracks, shuffling, removing, reordering and copying tracks, renaming and deleting playlists. The library repository also carries a second name for the liked-ids flow. These probably duplicate paths the screens already use, so every playlist rule lives in two places that can drift apart. I want these redundant entry points gone, with the same behaviour for users: the same sync, tombstones, mutation records and messages, and a smaller view model with one clear owner for playlist actions.

Today the view model holds a whole set of playlist methods. `savePlaylistToLibrary` matches by title ignoring case, reuses the existing id or makes a UUID, and puts a new playlist at the front. `playFromPlaylist`, `playPlaylist` and `shufflePlaylist` wrap `playTracks`, and `refreshPlaylistTracks` wraps `updateTracks(playlist.tracks, 3)`. `removeTrackFromPlaylist`, `moveTrackInPlaylist`, `copyTrackToPlaylist` and `renamePlaylist` go through `updatePlaylist` and `recordPlaylistMutation`. `deletePlaylist` filters `playlistsState`, restarts the sync job and registers a tombstone. On the repository side, `likedTrackIds` is only a getter that returns `likedIds` under another name.

The problem is duplication, not a wrong result. Each method holds real rules, such as the mutation names, the tombstone key `"${playlist.id}:${track.id}"` and the `"playlist"` tombstone type, the 2500 ms delta sync delay and the Italian user messages in `copyTrackToPlaylist`. If another path carries the same rules, as I expect it does, the two copies will drift apart. I want one owner. So I am deleting the view-model copies and the alias rather than making them delegate to something else. Thin forwarding wrappers would keep the extra surface that this work is meant to remove.

The risky part is the callers. `removeFromLibrary` stays and still calls `deletePlaylist(playlist.id)`. That call has to resolve after the method body leaves this region, so I need to confirm that a `deletePlaylist(String)` with the same behaviour is reachable from the view model. Its tombstone registration and `DELETE_PLAYLIST` record must stay. If it is not reachable, the build breaks or, worse, deletion stops syncing. The same check applies to every screen that calls `playPlaylist`, `shufflePlaylist`, `copyTrackToPlaylist` and the rest. Each call site has to point to the surviving implementation, and I must not assume the names or signatures match. Any code that reads `likedTrackIds` has to switch to `likedIds`. The getter exposes `likedIds` typed as `StateFlow<Set<String>>`, so the type is compatible, but I still need to check whether `likedIds` itself is visible to those callers.

Some small behaviours are easy to lose, and I need to check the surviving code for each of them. `shufflePlaylist` returns early on an empty list. It calls `playTracks(playlist.tracks, 2)` and then sets `currentPlaylistId` itself, unlike the play variants, which pass the id straight to `playTracks`. `playFromPlaylist` looks up the tapped track by id and only falls back to the given index when the track is missing. `moveTrackInPlaylist` ignores indices that are out of range or equal and records the full new order of ids. `renamePlaylist` trims the title and refuses an empty name. `copyTrackToPlaylist` does nothing if the track is already there but still shows a message. `savePlaylistToLibrary` sets `trackCount` from the track list. None of these should quietly change.

The removals leave blank lines where the methods used to be. I will tidy them so the "library ops" region reads cleanly. Beyond callers of the removed names, nothing else in the view model should need editing. I will still search for reflective or string-based uses of these names, such as navigation routes, just in case.

Tests should pin down the behaviour through whatever path the screens now use. Deleting a playlist removes it from `playlistsState`, registers a `"playlist"` tombstone and records `DELETE_PLAYLIST`, and `removeFromLibrary` does the same. Removing a track registers the combined tombstone key. A move with invalid or equal indices records nothing. Copying a duplicate track leaves the list unchanged and shows the "già in" message. Shuffling an empty playlist does not start playback. Saving a playlist with a title that exists in different case replaces the old entry in place and keeps its id. A compile check of all callers of the removed names, including `likedTrackIds`, is the first gate.